The wallet screens read the user's balances from budget fields named after cricket squad costs: totalCost, allrounderCost, bowlersCost and batsmenCost. On the withdrawal confirmation screen, the "total" and "winnings" figures come from totalCost and bowlersCost. These names do not say what the values are, and it is easy to pick the wrong field. I want the money amounts exposed under names that match their meaning (total, deposits, winnings, fan cash), with every balance screen reading them by those names.

Today the withdrawal confirmation fragment shows the cached balance only when the session profile's budget.totalCost is non-zero. It formats the string with totalCost cast to int, so 150.75 shows as 150, followed by bowlersCost as the winnings. It sets the same text again after a successful balance request. The other balance screens use the same fields: allrounderCost is the deposit balance, bowlersCost is winnings and batsmenCost is fan cash. DepositSuccessFragment adds allrounderCost and bowlersCost to get the shown balance, and WithdrawFragment checks withdrawal limits against bowlersCost. The cause is naming, not arithmetic. A money model borrowed cricket-cost names, so a maintainer reading bowlersCost cannot tell it means winnings.

I am renaming the budget fields to total, deposits, winnings and fanCash and updating every reader. I am not adding a getter layer over the old names, because the mapping is one to one and aliases would keep the confusion alive. Behaviour must not change. The non-zero check, the int cast and the format arguments stay the same. Only the field each value is read from is renamed. The budget class and whatever fills it from the balance response probably need the same rename, and any JSON key mapping needs checking so the values still parse. A test should confirm that the withdrawal confirmation text uses the truncated total and the winnings value, and that a total of 0.0 leaves the text unset.